The stamp picker in the market flow lays out stamps one per row. On a normal-width screen that wastes space and makes browsing a stamp pack slow. The picker should fit several stamps side by side in each row, and a test should guard this.

The existing test in MarketFlowTest already opens the picker. It checks that three stamp URLs under "/stamps-fruit/" load, including one ending in apple.png. It never checks how those stamps are arranged. The picker's grid currently seems to give each stamp its own row, probably because its column setup or item width leaves room for only one item. Since no other code file changes along with this test, the layout fix itself must already be in place or come separately. My part is to pin the behaviour down.

The test measures the shown view at an exact width of 480 and an AT_MOST height of 800, then lays it out. It finds the AdapterView with id R.id.grid inside the picker and asserts that the first two children have the same top. That checks what the user actually sees, rather than a specific column count or item size that could later be tuned. Two items are enough, because the test already confirms there are three stamps.